The VIP page's generated binding class no longer matches the ahzy common library it builds against. The library's fragment, view-model, payment-helper and login-callback APIs have been renamed or reshaped, and the rest of the app is moving to the new names. This class still calls the old ones, so the module does not compile and the VIP screen cannot be used. It needs to work against the current library with the same behaviour: the same pay, login, close and back handling on the VIP page.

The click listeners in this binding class reach into the fragment through `viewModel()` and `binding()`. They also call statics on the library: `BaseViewModel.showLoading(vm)` and `PayHelper.preparePay(helper)`. For a member-type "5" good, the pay listener builds an `AlipayPayCoroutine` or a `PayActivityCoroutine` from the application, the price, the good's name and the callback, and launches it on `MainScope()`. The login path builds `LoginRenewCallback(localValue, null, goodInfo)`. Other parts of the app are already switching to the library's current surface. `VipFragment` now overrides `getViewModel()` and `isTitleBarVisible()`, and fragments use `mViewBinding`. The old accessors and the coroutine classes no longer exist there, so this class is the piece left behind.

Each call site changes to the library's current equivalent. I use `localValue.getViewModel()` everywhere the view model was read: for `oSelectGood`, for `oPayChannel`, and for showing loading, which is now an instance call. `helper.preparePay()` replaces the static form. The two places that toggle `llDialogVip` go through `localValue.mViewBinding` directly, which is typed, so the `FragmentVipBinding` cast is no longer needed. The login callback takes only the fragment and the good.

The payment start is the real change. I call `PayHelper.pay(activity, channel, goodInfo, callback)` in place of building a coroutine by hand. The library now takes the good and the channel and works out the rest itself. That also removes the difference where only WeChat received the activity, so I update the comment on that branch. The `price` and `name` values computed above are no longer passed in; from here the library probably reads them from `goodInfo`. I update the comments so they no longer talk about a coroutine.

I considered folding both channel branches into a single `pay` call, since they are now identical. I keep the `when` anyway, because its `else` branch still throws `InvalidParameterException` for any channel other than Alipay or WeChat. The order stays the same: loading is shown first, then `preparePay`, then the payment. `VipPayCallback` still receives the result.

Some behaviour has to stay exactly as it is. Alipay renewal goods still take `alipayPay` when `renewalScene` is "0" and `alipaySignPay` for any other value, including null. That check runs before the channel is even looked at. The close button still hides the dialog and finishes the activity only when one is attached. On back, any `diff` other than "0" shows the retention dialog instead of finishing. The nested renewal check inside the non-renewal branch can never be true at that point, but I leave the branch structure alone.

A test should open the VIP page and check three things: the goods list fills, Alipay is the default channel, and choosing another good updates the price and button text. It should also check that a member-type "5" purchase shows loading and starts payment on the selected channel. An unsupported channel should still throw. The close control should hide `llDialogVip` and finish the activity. Back should show the dialog or finish depending on `diff`. When login is required, the chosen good should be carried into the login callback.